The sign-in test class carries a happy-path test that signs "ann" in and then checks the login flag, user id, SSO cookie and stored password. The suite is being trimmed of checks like this that add little on their own, so that it stays focused on the failure cases that matter. This test should go, leaving the wrong-password test and the rest as they are.

Today `signingInKeepsTheAccountAndItsTokens` calls `SignedIn.as(context, "ann", "secret1")`. It then asserts `SsoClient.isLoggedIn`, that `getUserId` is "ann", that the token's SSO cookie has a value, and that `getPassword` returns "secret1". The same helper probably serves as setup in many other tests, so a broken sign-in would likely show up there anyway. That makes this test mostly a restatement of the fixture. The same trimming is happening in other test classes. I'm only removing the test, not rewriting it into something narrower, because the goal is a smaller suite and not different coverage.

Once the test is gone, `assertNotNull` and `assertTrue` have no users left in this class, so their static imports go too. `assertEquals`, `assertFalse` and `fail` stay, since the remaining tests, starting with `aWrongPasswordGivesTheServersErrorAndNoAccount`, still use them. I should check whether anything else still pins down that the password and the SSO cookie are kept after a good sign-in. If nothing does, that gap should be a deliberate choice.